An effect-create action with no number or location in the event file stops the whole event: the effect never appears and later actions, like a sound, never run. Such an effect should appear at the triggering object at scale 1, and the event should continue.

Today `ActionCreate.act` calls `isEmpty()` on `getNumberList()` and `getLocationList()` to decide whether to use the default scale of 1.0 or the triggered object's position. The parser probably leaves these lists null when the XML has no such child, not empty. In that case the `isEmpty()` call itself throws, so the create action aborts and the rest of the event is lost. `ActionActive` has the same pattern with `getBooleanList()`, so I change it the same way.

The fix is to test these lists for null, matching what the parser produces. The existing fallbacks already handle a missing value: scale 1.0, and the clone of `triggeredObj`'s world translation when location is null. A test should build an event with a bare Create action (only ObjectType), an Active action without a boolean, and a following beep. It should check three things: the spark sits at the ball's translation, its flame emitter has the scale-1 particle count, and the beep still plays.